On the map screen, the public calls that place marker A, and that place marker B and recenter the camera, accept a missing position. Callers should always supply a real position here, so the type itself should demand one. That makes unclear "null" calls impossible.

Today `setMarkerA(pos: LatLng?)` waits until the map is ready and then stores `setMarkerInternal(markerA, pos, ...mapMarkerA)` in `markerA`. `setMarkerBAndCameraCenter(pos: LatLng?)` calls the private `setMarkerB(pos)` and then `setBounds(false)`. Because both accept null, a caller can ask the map to "center" on nothing. What `setMarkerInternal` does with null still needs a look; it probably removes or leaves the marker. Either way, a null here says nothing about the caller's intent.

I will make both overridden signatures take a non-null `LatLng`. Since they are overrides, the interface that declares them has to change too. Every caller that passes a nullable value must then handle null itself, and those call sites need checking. I am leaving the private `setMarkerB` and `setMarkerInternal` nullable, because other internal paths may still depend on that. I chose this over an early return on null inside the methods, because the compiler then catches bad callers instead of the call quietly doing nothing. A test should show that a valid position places the right marker drawable, and that `setMarkerBAndCameraCenter` still adjusts the bounds after placing B.